EntityRecord calls its delegate through numbered method names such as add32, delete38 and getConnection31, and through TaskElem.setKey. The wrapper beans are moving to a consistent delegate API with plain names, so EntityRecord needs to follow and keep compiling and working against the renamed delegate.

Today save() calls keyHelper.add32(), reset() calls keyHelper.delete38(), and getReference() wraps keyHelper.getConnection31() in a new ConnectionHolder. setReference passes the holder's session to the static TaskElem.setKey. The numbered suffixes are unclear and differ from bean to bean. Sibling wrappers such as DataAccessBean2 and DateTimeEntity are moving to add, delete, retrieve and getActiveConnection, and their static setters to names like setDefaultConnection and setDefaultManager. So EntityRecord should call add, delete, getActiveConnection and TaskElem.setDefaultSource.

I only rename the calls. Each wrapper keeps its own mapping of method to delegate action, because some siblings deliberately pair different names, for example DateTimeEntity.delete calls delegate.add. That is why save still maps to add and reset to delete. The try/catch wrapping and the exception rethrow stay as they are. setReference still sets class-wide state on TaskElem and still throws a NullPointerException on a null holder. It still needs a check that TaskElem.setDefaultSource accepts the session type. A test should confirm that save and reset reach the delegate's add and delete, and that getReference wraps the active connection.